The draft analyzer drops content when a draft file is written on a single line with no DOCTYPE. In a DEFTABLE holding two folders, each with one job, not every folder and job reaches the entity tree. Every folder and job should be read, however the XML is laid out.

In DraftReader the main loop peeks an event, hands it to readRoot, and then calls eventReader.nextEvent() to move on. The comment says peek leaves the event in the reader so that readerService.read sees it too, which means readerService.read already consumes it. The extra nextEvent then throws away the event after it. In an indented draft that event is probably just whitespace between elements, so nothing visible is lost. In a one-line draft with no DOCTYPE it can be the start of the next FOLDER, so a folder and its jobs never get read. The fix is to drop the extra nextEvent and let the read consume the event, then update the comment to match. I will not add a check that skips only whitespace, because that would hide the double advance rather than remove it.

The loop now relies on every path through readRoot consuming at least one event. I still need to check what happens to events readRoot does not hand to the reader service, such as the start of the document, a DOCTYPE or comments. If any of those are left in the reader, the loop would peek the same event forever. The test uses a one-line DEFTABLE with two folders, F1 and F2, each holding one job. It pins down that the entity tree reports 4 entities, two folders plus two jobs.